When the last running download finishes while the downloads screen is open, its row should leave the list, the download service should stop itself, and history should list both completed files. Otherwise a stale entry and an idle service linger.

Today the test clicks play, checks that the next started service carries the title "second", then opens history and checks only that its first row reads "first.mp4". Nothing covers what happens on the open screen when the final download completes. The test never runs DownloadManager itself, so it cannot tell whether the list row goes away or whether the service shuts down. I want the test to drive the service with the intent it was started with and wait until DownloadManager.title becomes null, which probably marks that nothing is downloading. Then it should assert that the list is empty, that the service has stopped itself, and that history holds two entries.

Checking the history count rather than the first row's name avoids depending on order. The production side probably needs changes too. When the last download ends, the service should clear its state and call stopSelf, and the screen's list should drop the finished row while it is visible, not only when it is rebuilt. I still need to look at how the list watches for completion.